After a slide gesture ends, the list keeps swallowing touch events if the gesture finishes with a cancel instead of a lift. Taps are then ignored until some later up event arrives. Cancel should end the post-slide state just as up does, so the list responds to touches again.

In SlideGestureSupporter, the `sliding` flag goes true on the down that ends a slide. While it is set, every event is marked consumed through `paramArrayOfBoolean[0] = true`. The flag clears only when `getAction()` returns 1, which is ACTION_UP. If the system sends ACTION_CANCEL (3) instead, for example because a parent takes over the touch stream, `sliding` stays true. The next gesture's events are then consumed too, until some unrelated up finally clears it.

I'll treat 3 the same as 1 in that check and update the field comment to match. The cancel event itself should still be consumed, just as the up is today, so the flag resets without leaking half a gesture to the list. I'm comparing `getAction()` rather than the masked action, the same way the existing check does. That probably works for these single-pointer actions, but it is worth a look. A test should send a down that ends a slide, then ACTION_CANCEL, then a fresh down, and check that the fresh down is no longer consumed by this path.